The Javadoc at the top of DashboardComposables, and the headers of several other content classes, write apostrophes as backslash-escaped quotes ("post\'s", "poll\'s"). Javadoc shows the backslash as it is, so the documentation reads badly. These comments should use plain apostrophes. The misindented `case 19` label in the switch should also line up with the other cases.

The class comment of DashboardComposables lists the card kinds. It writes "a post\'s comments button" and "a poll\'s status chips". Inside a Java block comment a backslash is not an escape, so it ends up literally in the rendered docs. It was probably carried over from a string-literal habit. The same pattern shows up in the headers of StateLabelContent, ChipRowContent, MessageBubble, ButtonLabelContent and SelectionTarget, so I am fixing them all together rather than leaving the docs inconsistent. In each one I only replace the backslash-apostrophe pairs with plain apostrophes and leave the wording alone.

While I'm in this file, the `case 19:` label in the switch sits at a shallower indentation than its neighbours, such as the case that prints netBalanceLabel. I'm re-indenting it to match. Java ignores whitespace, so the chip row that writes the chosen option into the L0.c0_2 state keeps its behaviour. Nothing here affects runtime. The thing to check is that the generated Javadoc no longer shows any backslashes and that the code still compiles.